The countdown view misbehaves around its lifecycle. Calling start() more than once makes the countdown tick too fast. After the view is detached it keeps ticking or firing callbacks, and after it is reattached it does not resume. The countdown should run once at a steady pace, pause while detached, and pick up again on reattach.

Today start() simply posts the runnable. The runnable presumably decrements mSeconds and reposts itself until mSeconds reaches zero, then calls callback.finish(). Nothing removes a runnable that is already pending, so a second start() puts a second chain in the queue and the seconds drop twice as fast. Nothing ties the chain to the window either. While the view is detached it may keep running and later fire finish into a dead screen. Or its pending post may be dropped, which leaves the countdown stuck when the view comes back.

I'll track whether a countdown is in progress with a running flag. start() clears any pending runnable before it sets the flag and posts again. onDetachedFromWindow removes the callbacks. onAttachedToWindow reposts only if the flag is still set. The runnable clears the flag when mSeconds is at or below zero, so a finished countdown is not restarted on reattach.

I'm pausing on detach rather than adding a stop method or looking the view up through the callback, because the pause follows the window lifecycle without callers having to do anything. Tests should check that calling start() twice still counts at the normal rate, that detach stops the ticks, that reattach resumes them, and that reattaching after finish does not fire finish again.